The anti-fast-click aspect's around-advice uses a join point type from a package unrelated to AspectJ, not AspectJ's real proceeding join point. Advice written this way does not fit the AspectJ runtime that weaves the click handlers. It should use AspectJ's standard join point and method signature types, like the tracers now do.

Today `AntiFastClickAspect.aroundClick` takes a `JoinPointFactory` and pulls `MethodSignature` from a `joinpoint.reflect` package. The file already imports `org.aspectj.lang.NoAspectBoundException`, so it is an AspectJ aspect, but its advice parameter is not the AspectJ type. Around-advice that has to call proceed needs `org.aspectj.lang.ProceedingJoinPoint`. The tracer classes (`BaseTracer`, `NoopTracer`, `OkHttpTracer`, `WzpTracer`) are moving from the unclear `b_2` type to `ProceedingJoinPoint` as well, so I am aligning this aspect with them and not keeping a separate local wrapper.

The fix is to swap both imports for `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.lang.reflect.MethodSignature` and change the parameter type. The null guard and the interval logic stay as they are. I still need to check that the body only calls methods that exist on the AspectJ types, such as getSignature, getMethod and proceed. A test should pin down that a second click inside the interval never calls proceed, and that a click after the interval does.